The login button's row content is written as a hand-implemented function class that takes raw Composer and changed-flag arguments. That form cannot be used as ordinary composable content. It should become a normal composable that the login screen can call, so the button label keeps following the current buttonText.

Today LoginButtonRowContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with the Composer and the Int as explicit parameters. It then renders a Text whose string comes from mainActivity.resources.getString(fieldObjectState.value.buttonText). The Compose compiler should be the one threading the Composer and the changed bits. Declaring them by hand keeps this class from behaving as real composable content, and the screen can't pass it as a normal row lambda. Related login classes such as LoginContentLambda are moving to a plain class with a @Composable Content() method, so I'm following the same pattern here.

I'll drop the Function3 supertype and expose a @Composable RowScope.Content() extension instead of overriding invoke. I won't type it as @Composable (RowScope) -> Unit, the way the bible_story icons do. The body still reads fieldObjectState on every call, so the label follows buttonText just as before. The Composer import may now be unused. Callers that used to pass an instance as a Function3 probably need to call Content() inside a Row scope. A test should confirm that changing buttonText in fieldObjectState updates the displayed label.